The camera-movement template preparer no longer builds against the current SDK. The state-point producer, the camera-movement builder and its Resource type have renamed parameters. The builder's duration now takes a float. The clip's constraint ratio is now always set, so the default fallback is no longer needed. The preparer should compile and behave as before, with no change to ratio choice or resource contents.

Right now the preparer picks the ratio as windowRatio, then clipDependency.getConstraintRatio(), then getConstraintRatioDefault(). It passes ratio and dewarpValue to StatePointProducer. It fills KMPCameraMovement.Resource through effectId, groupName, alertNameV2, meiSheJsonData and createMethodV2, and it hands template.recommendDuration straight to durationMs. The SDK around it has moved to clearer names. The same sort of renames show up elsewhere, such as TransformUtils.buildStatePoint now taking quaternionf, preRoll, fov and distance. So this file needs to follow: fromRatio and fromDewarp, then id, groupNameKey, originJsonPath, msJsonData and createMethod.

The clip's constraint ratio is now always set, so the third fallback is dead code and comes out. I also update the comment so nobody puts the default back. durationMs now takes a Float, and I convert recommendDuration instead of changing the template type, which would spread further. The values I pass stay the same, including the empty group name. A test should check that the window ratio still wins when given and that the clip ratio is used otherwise. It should also check that the resource fields carry the same template values under their new names.